In the reader composables, values that should be remembered across recompositions are not read back from the current composer. The lifecycle owner, the reverseScrolling effect, the 0.75 ratio state, the image request and the enter and exit slide offsets each fetch their stored value through `net.fenriria.app.R()`, a call that has nothing to do with the composition. So the "already stored" check cannot work as intended, and state such as the aspect ratio may not survive recomposition. Each of these reads should return the value stored in that composition's slot, as the rest of the remember pattern expects.

Every remember site in this file follows the same steps. It reads the next slot value, compares it with the empty marker `k1.j.a` and, if needed, a changed flag. When either is true it builds a new object and stores it with `composerImpl.o0(...)`. The store already goes to `composerImpl`, but the read goes to `net.fenriria.app.R()`. It is unclear what that call resolves to. It is not the composer the value was written to, so the read and the write do not refer to the same slot. That breaks the whole idea behind `ReaderLifecycleOwner`, the `DispatchFunction` effect, the ratio state, the `a8.h_2` request builder and the two `TranslateLambda(8)` offsets. None of them can be relied on to keep their identity between passes.

The fix is to read from the same `composerImpl` that receives the `o0` writes, at every one of these sites. I want to keep each read exactly where it is. The comments say that remembered values are read back in a fixed order, so reordering or removing any remember shifts every later slot. That is also why the exit offset keeps its own slot even though it is built the same way as the enter offset. Merging those two, or hoisting a shared read, would be the obvious tidy-up, but it would move later slots, so I will not do it. The keying stays as it is. The effect is rebuilt when the lifecycle owner or the reverseScrolling bit changes, checked through mask 458752 against 131072. The request is rebuilt only when image, context or lifecycleOwner changes, and a new imageLoader or contentScale still reuses the old request.

The same wrong read appears in sibling code: the pager count, the coroutine scope, the tab click handler, the visible holder, the reveal effect, the option click, and the reading-settings updaters. Those need the same one-for-one replacement so the whole settings UI behaves consistently.

Tests should pin down three things. First, recomposing with unchanged inputs returns the same `ReaderLifecycleOwner`, the same ratio state and the same request instance. Second, changing only reverseScrolling rebuilds the effect, and changing only image rebuilds the request. Third, on first composition every site sees the empty marker and stores exactly once, with the ratio starting at 0.75.